When the last user of the shared barcode reader lets go, a background thread frees the recognition engine once the reader allows it. If another screen asks for the reader at about the same moment, it can be handed the reader that is being freed, or one already freed. A caller that fetched the factory earlier also keeps getting the freed reader afterwards. Anyone who subscribes while freeing is under way, or after it, must receive a working reader. Otherwise quick screen switches leave scanning on a dead engine.

Today `subscribeForReader()` increments `mReaderSubscriptions` and hands out `mBarcodeReader`. `unsubscribe()` decrements it and, once the count drops below one, starts a deallocation thread. That thread loops while the reader is non-null and the count is at most zero. It polls `canDealloc()` and sleeps 1000 ms between tries. When it is allowed, it calls `deallocRecognitionEngine()` and clears the static `sInstance`. None of this is synchronized. A subscription can therefore land after the loop condition passed but before the engine is freed. That caller gets back a reader whose engine then disappears. Clearing `sInstance` only helps callers that go through `getInstance(File)` again. Anyone holding this factory keeps the deallocated reader in `mBarcodeReader`.

I want the check and the deallocation to be atomic with respect to subscribe and unsubscribe. So I make both methods `synchronized` and run the thread's loop inside `synchronized` on the factory. Keeping `sleep(1000)` inside the lock would block every subscriber for the whole poll. So the thread waits on the factory's monitor with a 1000 ms timeout instead, which releases the lock while it waits. A subscription made during the wait then raises the count, and the loop condition stops the thread. After freeing, I null `mBarcodeReader` rather than `sInstance`. The next `subscribeForReader()` on the same factory then probably loads a fresh reader, and I still need to confirm its null check does that. Because `sInstance` is no longer cleared here, I trim the comment in `getInstance` that mentions deallocation clearing it.

Edge cases: an interrupt during the wait still just loops and re-checks. The lock is held while `canDealloc()` runs, so a subscriber that arrives then blocks until the reader is either freed and nulled or kept. It never sees the half-freed state. Nothing here wakes the waiting thread early on subscribe. That is acceptable because it re-checks within the timeout.

The test should build a factory directly and inject a reader whose `canDealloc()` starts another thread that subscribes, joins it briefly, then returns true. After one subscribe and unsubscribe, the other thread's result must be a `ScanditSDKBarcodeReader` and must not be the freed instance. The test reaches the protected methods and the field through reflection.